The one-button signup dialog item binding still depends on the androidx data binding classes and on the older dialog binding base, whose setter for the dialog is named as if it took a listener. We want this item binding to run entirely on the project's own binding classes, so the androidx data binding dependency can be dropped. Its behaviour must stay the same: variable 2 sets the dialog, and the button dispatches clicks to that dialog.

Today OneButtonItemBinding imports androidx's ViewDataBinding and extends DialogSignupBinding. It calls mapBindings unqualified with two slots, the root frame and the button. setVariable sends variable id 2 to setListener, which actually stores a SignupDialog and marks bit 0 dirty. During binding it creates one ClickDispatcher with id 21 and reuses it, pointing it at the dialog through setTarget. With no dialog, the listener stays null. The sibling bindings are being moved the same way: LiveData becomes ObservableString, the androidx TextView adapter becomes a local helper, and the dispatchers get their target assigned directly.

I will drop the androidx import and extend SignupBinding. I will call ViewDataBinding.mapBindings explicitly so the slot mapping no longer depends on the old superclass chain. That name should then resolve within the package, which I still need to check. I will rename the overridden setter to setDialog. That means SignupBinding must declare it, and any callers of setListener on these bindings need a look. I will also assign listener.target directly, which assumes ClickDispatcher exposes a writable target field. I am keeping the dirty-bit logic and the reuse of the single dispatcher as they are. A test should check that setVariable(2, dialog) returns true and stores the dialog, that other ids return false, that a bound click reaches that dialog, and that rebinding with a null dialog leaves the listener null.